StickerActivity, like the other activities, marks nullness with project-local annotations, NotNull and an oddly named Nullable2, instead of the standard JetBrains ones. Tools that read nullness do not recognize them. StickerActivity should use the standard JetBrains nullness annotations, consistent with its sibling activities.

StickerActivity imports NotNull and Nullable2 from the unnamed package, and onCreate marks its savedInstanceState Bundle with @Nullable2. The name is unclear, and these local annotations probably carry no meaning for IDE inspections or Kotlin interop. The standard org.jetbrains.annotations NotNull and Nullable express the same contract in a form tools recognize. The same swap is going through the sibling activities and MediaItemFragment, so this file should follow the same pattern.

In this file I only swap the two imports and rename @Nullable2 to @Nullable on onCreate. The name NotNull stays the same, so any @NotNull uses further down in StickerActivity keep compiling once the import points at the JetBrains package. These annotations only mark nullness and add no checks, so the Intrinsics calls and all behavior stay as they are. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to check that nothing else in the file refers to Nullable2. There is no runtime behavior to test, so a clean compile of this class and its siblings is what needs to hold.